The drawable lookup helper in ThemeHelper is named getDrawable2. The "2" suffix says nothing about what it does and makes callers stop and wonder whether there is a different first version. It should have a plain, descriptive name that matches what it returns, so the helper reads clearly at every call site.

ThemeHelper has a static getDrawable2(int id) that returns App.getAppResource().getDrawable(id). The compound-drawable setter in the same class calls it to fetch the drawable, then passes the unchanged sides back into setCompoundDrawablesWithIntrinsicBounds. Nothing in the helper explains the "2", so I'm renaming it to getDrawable, which is the name a reader would expect. I'm not adding a wrapper under the old name, because the point is to drop the odd one. I'll update the one internal caller in place. Behaviour stays exactly the same, including the null check before setting the drawables.

Before renaming, I need to check two things. First, the class must not already define a getDrawable(int) that would clash. Second, I have to search the whole project for other callers of getDrawable2, probably in activities or adapters, since any left behind would stop compiling. A compile of the full project is the real test here. No new unit test is needed for a pure rename.